ProductItemBinding does not compile against its base class ListItemBinding. Its constructor tags a view field that the base class does not declare under that name. The class also leaves out the variable-setting method that the data-binding base expects every binding to provide. The binding should build cleanly so product list items inflate and bind.

Right now the constructor passes the views to the ListItemBinding super constructor and then clears the tag on this.rootLayout. The LinearLayoutCompat at bindings[0] is exposed by the base as container, so rootLayout is the wrong name. The class also implements the dirty-flag handling but has no setVariable override. Since the sibling bindings are all gaining that same override, the base contract probably requires it as abstract. Renaming the base field would ripple into every user of ListItemBinding, so I will call setTag on container instead.

This layout declares no variables, so setVariable should return false for any id. That matches LoadingBinding, HomeFragmentBinding and the others. A test should inflate a product item and check that the tag on container is cleared, that the root maps back to the binding, and that setVariable returns false.